The reply parser in ApiClient names its split arrays splitDel and splitWait. Those names do not say what the arrays hold, which makes the "id/success;field;..." parsing hard to follow. The arrays need names that match the reply format. Parsing behaviour must not change.

The parser splits data on "/" into splitDel. It takes the request id from index 0, then splits index 1 on ";" into splitWait. The first entry of splitWait is parsed as the integer success, and any further entries are copied into filteredData. The names splitDel and splitWait are unclear and say nothing about the reply's structure. I'm renaming them to parts (the id half and the payload half) and fields (the ";"-separated values). This is a rename only. The index arithmetic, the length check against 1, and the else branch that still hands the callback a one-element array all stay as they are. So does the try block that turns a missing part or a bad number into false.

Both names are local to this block, so nothing else needs to change. I'll check that neither name shadows an existing variable in the enclosing lambda or method. A test should pin down a few things. It should check that a reply with several fields yields the same id, success and filteredData as before. A reply with only a success value should still produce the one-element array. A malformed reply, such as one with no "/" or a non-numeric success, should still be reported as false.